The feedback-with-photo command labels its constructor parameters `subject` and `sessionId`, but they carry the feedback text and the order it refers to. Related commands have the same kind of mismatch. The parameter names should describe what is actually sent, so callers pass the right values.

FeedbackPhotoCommand takes `subject`, a FeedBackType, a photo File and `sessionId`. In execute it turns the photo into a bitmap, then into bytes, and wraps those in a multipart "photo" part. It then calls `api.postFeedbackMultipart(subject, type name lowercased, sessionId, body)`. The values mean feedback text and an order id, so the names `subject` and `sessionId` invite callers to pass the wrong strings. FeedbackCommand has the same issue with `subject` and `message`. I'm renaming them to `text` and `orderId` to keep the two commands consistent.

This is a pure rename. Argument order, types, the lowercased type and the photo handling stay exactly as they are, so the request the server receives doesn't change. Positional callers need no edits. Any caller using named arguments, and the parameter names in the postFeedbackMultipart declaration, still need a look.

The same cleanup applies to the paging commands, which should take `limit` and `lastReceiveId`. Where their cache keys are built from parameters, the keys don't change with the rename.

A test should check that text, type and orderId arrive at the API in that order, along with the photo part.